The "review required" prompt in the vehicle notifications is driven by whatever record was added most recently for a vehicle, so it can appear for records that are not services, or for records that should never be reviewed. It should only ask for a review of an eligible service record. The lookup of a vehicle's latest Dranonia service record and the invited-shops check also need to work with the current record and summary data access, so these notifications reflect the right data.

Right now `getReviewRequired` observes `observeLatestRecord(vehicleId)` on the vehicle record DAO and maps the newest row to a `VehicleRecord`, with no regard to its type or whether it qualifies for review. That is the cause: any newer record pushes the real service record aside, or raises a prompt for the wrong thing. I'll switch to `observeEligibleRecordForReview(vehicleId, VehicleRecordType.service)` so the type filter and the eligibility rule stay in the query, not in a `map` in this helper. Filtering the latest row here instead would be wrong, because a newer non-service record would hide an older eligible service record and the flow would emit null. The nullable mapping stays as it is, so "nothing to review" still comes out as null.

`getLatestDranoniaServiceRecord` gets the same treatment: `findLatestOwnRecord(vehicleId, VehicleRecordType.service)` replaces `findLatestServiceRecord`. I still need to confirm what "own" excludes. `getVehicle` moves to `vehicleManager.vehicleDB.getVehicle`. `hasInvitedShops` now reads `getComponents(vehicleId)`, and I need to check that a non-empty result there really means shops were invited, because the helper's name promises exactly that. Tests should show that the review flow ignores newer non-service records, emits null when no eligible service exists, and that the latest-service lookup returns only service-type records.